The helper calls in this AlbumService code go through cryptic names (l.z.c.r, l.c0.m_2, l.c0.h_2) that nobody can read or trace. Replace them with the standard Kotlin runtime classes, so the null checks and the random 3..4 pick are self-explanatory and consistent with the rest of the codebase.

Today nextRandomIndex in AlbumService's default helpers calls r.e(this_, "this") to guard the receiver, then returns m_2.i(new h_2(3, 4), Random.Default). The documentation says this picks a random value from the range 3..4 using Kotlin's default Random. So r.e is probably a non-null parameter check, h_2 an int range and m_2.i a random-from-range helper, but the names say none of this. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.ranges.IntRange and RangesKt.random directly. That is the same switch the other classes are making from r.e to checkNotNullParameter and from r.d to checkNotNullExpressionValue, so the codebase stays consistent.

The behavior has to stay the same: an inclusive 3..4 range, a draw from Random.Default, and a null receiver still failing with the parameter name "this". Both ends of the range are inclusive, so a test should check that the result is always 3 or 4 and that passing null throws. The three l.* imports go away. startScanAlbum and the other defaults need a look for any remaining r.e calls.